Several bugs affect the category screen built by BaseCFViewModel. If the game's asset category list, or any category's show list, contains a null entry, setup stops partway. The categories after it and the sort types on the first item are missing. Picking a sort option moves the filter selection instead of the sort selection. The last category's expand row is also not marked as last when a second sort list is present. All categories and sort options should appear, and selections should be tracked correctly.

In initBaseInfo, the null guards `assetCategory ?: return` and `assetShow ?: return` sit inside forEachIndexed lambdas. Those lambdas are inline, so `return` leaves initBaseInfo entirely instead of skipping one element. The existing comment already says this. I'll run filterNotNull() on assetCategoryList and on assetShowList before iterating. This is better than changing the guard to a labelled return, because the index then counts only real entries. The keys in types, expandStatusMap and sortTypes stay contiguous and match the positions used elsewhere, with no gaps where a null used to be. The comment should say this. The elvis guards become dead code but do no harm.

In the selection handler, the branch that updates the sort child writes childPosition into stickyContent.filterTypeSelectPosition. That is probably a copy-paste slip, since this block is about sort selection. It should write sortTypeSelectPosition so the filter selection is left alone.

In the item-building code, the expand bean's isLast flag requires both parentIndex == itemsMap.lastIndex and an empty twoSortList. For the last category, a non-empty twoSortList therefore clears the flag, which probably breaks the trailing styling. Only the position among categories should decide it. I should still check how twoSortList rows are laid out near that expand row, to confirm nothing relied on the old condition.

Tests should cover several cases. With a null in the middle of assetCategoryList, every later category should appear and types should be indexed 0..n-1. A null in a show list should be skipped without losing the remaining sort types. Choosing a sort child should change sortTypeSelectPosition and leave filterTypeSelectPosition as it was. The last category's expand bean should have isLast true even when twoSortList is non-empty.